The marker animation runs backwards. When a marker is told to move from one position to another, it jumps to the destination and then slides back toward where it started. It ends up at the old location instead of the new one. It should glide from the start position to the end position and come to rest at the end.

In MarkerAnimator.run, t comes from the interpolator applied to elapsed over 1500. The position is then a weighted blend of startPos and endPos. Right now the weight t goes on startPos and 1 - t on endPos. The comment even records that the marker sits at endPos at t = 0 and at startPos at t = 1. Since t grows over time, the marker snaps to the target and animates back to the origin. The weights are simply swapped.

I'll put t on endPos and 1 - t on startPos for both latitude and longitude, and update the comment to match. I'd rather do that than reverse t, such as feeding 1 - elapsed/1500 to the interpolator, because that would also change how the easing curve plays out. Nothing else in run needs to change. The stopping condition, which waits for the interpolator to return at least 1, is untouched.

A test should check three things with a linear interpolator: the first frame is at startPos, a midpoint frame is halfway between the two, and the final frame is at endPos.